Views and activities import EventBusHelper from several packages (bus, eventbus, busutil) and call plain register/unregister. Repeated attach/detach cycles, or teardown of a subscriber that was never registered, can hit the bus in a bad state. We want one shared helper whose calls tolerate both cases.

StockDetailFlowView registers itself with EventBusHelper.register in onAttachedToWindow. In onDetachedFromWindow it calls unregister, then removes the pending loadTask. Its helper comes from the bus package, while some sibling views use eventbus or busutil. A view can be attached more than once. Some callers also unregister a subscriber they never registered, such as MMFListActivity, which returns early when mCurrency is null and still unregisters in onDestroy. With EventBus, registering twice probably throws, and unregistering an absent subscriber at least produces noise. So the plain calls are fragile. Making every caller check isRegistered itself would scatter the same guard everywhere.

I'll point every caller at app.events.EventBusHelper and use its guarded registerIfNeeded and unregisterIfRegistered. The onDetachedFromWindow ordering and removeCallbacks(loadTask) stay as they are. I still need to check that the old helper packages have no remaining callers. A test should show that attaching twice registers once and that detaching without a prior register does not throw.